The user-request callbacks, GetUserInfosCallback among them, wrap every read of the response in a redundant explicit cast to the response type, even though `MessageResponse` is already typed by that type. This makes the log and branching code noisy and hard to read. Remove the redundant casts so the callbacks read cleanly. Logging, success/failure decisions and callback arguments must stay exactly as they are.

In GetUserInfosCallback, onMessageSuccess takes a `MessageResponse` whose type argument is `GirgirUser.GetUserInfosResp`. Still, every access casts `response.message` to `GirgirUser.GetUserInfosResp`: in the KLog line, in the `code == 0` and non-empty `userInfos` check, in the `apply` block, and in the `onDataNotAvailable` arguments. Because of the generic parameter, `response.message` probably already has that static type, so the casts add nothing. Dropping them gives simple property access. I'm not adding a local variable or `with`, because the sibling callbacks (SaveYouthMode, SaveVisitor, GetUserBindInfos, GetRecentVisitors, GetBaseInfos, SaveThirdPartyMultiMedia) get the same treatment and should stay alike.

Behaviour must not shift. A code of 0 with null or empty `userInfos` still goes to `onDataNotAvailable` with code 0. A null message still becomes "null" through the `"" +` concatenation. `onDataLoaded` still receives `toList()`. The compiler accepting each property access without a cast is the check that the type argument holds. A test should pin down three cases: a non-empty list reaches `onDataLoaded`, an empty list with code 0 reports not available, and a non-zero code passes its code and message through.